Turning off a news switch in the news list does not stick. The unchecked item comes back as selected the next time the list is shown, because the saved selection only ever grows. Turning a switch off should remove that news ID from the stored selection.

Today the change listener adds or removes the item's ID in NewsListViewModel.selectedNewsSet. It then writes preferenceHelper.selectedNews as the old stored set plus that shared set. A union like that can never drop an ID. If the ID was saved earlier, removing it from the shared set changes nothing, since the stored value still contains it. There is also a `!!` on a preference that can be null when nothing has been saved yet. In the catch block that probably means nothing gets saved at all.

My fix is to make the shared set the single source of truth. When binding reads a saved selection, I seed selectedNewsSet with those IDs. On a change I store a copy of the shared set and stop merging with the stored value. That keeps saved IDs that are not visible or not yet bound, and it still lets removals persist. Because seeding happens on every bind, a later re-add of saved IDs could probably undo a removal made in the same session. I should check that. A test should toggle a saved item off, rebind, and confirm the ID is gone from preferences while the other saved IDs remain.